The binding classes' `inflate` methods mark the `root` ViewGroup as non-null. Callers often inflate a fragment layout without a parent, so passing null is a normal use. The annotation should allow null, so callers get no false nullness warnings and Kotlin callers can pass null.

Both `inflate` overloads on `JoinOrganizationBinding` take `root` annotated `@NonNull`. The three-argument form forwards to the four-argument form with `DataBindingUtil.getDefaultComponent()`. The four-argument form hands `root` to `ViewDataBinding.inflateInternal` together with `R.layout.fragment_join_existing_organization`. Nothing in either method dereferences `root`. The parent being optional is standard inflation behaviour, so the annotation is stricter than the code. The fix is to mark `root` `@Nullable` on both overloads and leave the bodies and return types as they are. The same fix goes on the sibling bindings, such as `LocateDoctorBinding` and `CheckVerificationCodeBinding`, so the API reads the same everywhere.

Loosening the annotation does not break existing callers that pass a real parent. A test should call both overloads with a null root and `attachToRoot` false, then check that a non-null binding comes back for the layout. Whether `inflateInternal` itself accepts null still needs a look.